The menu fragment's click handlers are bound to raw integer view IDs such as 2131363183 instead of named resource references. Nobody can tell from the code which button triggers which action, and the numbers are tied to one particular generated resource table. If resources are added, removed or reordered, the IDs silently stop matching, and the menu entries stop responding with no compile error. Each click binding should refer to its view by its resource name. That makes the mapping readable and keeps it correct across resource changes, without changing what any menu item does.

In MenuFragment, each menu action is wired with an @OnClick annotation that carries a bare integer. Examples are showInfo, donate, goToSavedPosts, goToMyProfile, goToSearchUsers, exploreMap, sharePritanex, becomeFishingGuide, goBack and goToAccountSettings. Butter Knife looks those views up by ID when binding. That works only while the generated R constants happen to have exactly those values. The literals carry no meaning, so a reader has to search the generated R class to learn that 2131363170 is the donate row. Any resource change that shifts the numbering detaches these handlers without a compiler error.

The fix is to replace each literal with the matching R.id constant. Those are left_menu_web_support, left_menu_donate, left_menu_posts, profile_card, left_menu_search_user, left_menu_map, left_menu_share, left_menu_bussiness, menu_back and left_menu_account_settings. I keep the misspelled "bussiness" because that is the name the resource already has; renaming it would also mean touching the layout. I also drop the array braces, since a single value is enough for the annotation. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Switching to plain findViewById listeners would be a much larger change than naming the IDs. GalleryPagerImageFragment is getting the same treatment for its @BindView fields, so this stays in line with it.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R values, or against the layout the fragment inflates, before I trust the pairing. Every named ID also has to exist in the layout the fragment inflates. Otherwise Butter Knife fails at bind time for required bindings. The method bodies, request codes and analytics events stay exactly as they are.

A test should open the menu and tap each entry. It should then check the result of each tap. The info and account-settings entries should replace the fragment. Saved posts, the fishing-guide entry and the map should start their activities, and the back control should trigger the back press. A test should also confirm that the fragment binds without throwing, which proves every referenced ID resolves in the layout.